The shared helper class in cn.draritro.sdk.util is called `Utils2`. The name says nothing about what the class is for. Callers use it for toasts, account and password validation, Chinese-character checks, gradient drawables and APK installs, and readers cannot tell it apart from the other util classes. The class should carry a name that marks it as the SDK's general utility holder. Every caller in account, login, payment, download and string-validation code should move to that name so the codebase stays consistent and compiles.

At present, AccountActivity imports `cn.draritro.sdk.util.Utils2` and calls it in several places. `containsChinese` rejects usernames that contain Chinese characters, `validatePassword` returns a Pair of a validity flag and a message for the new-password check, and `showToast` and `showToastAsync` cover the network-failure message and the package-click path. Other classes lean on the same helper too, including LoginAcitivity, GameDetailView, StringUtils, InstallReciver, AccountMessageHandler, LoginTask and PayCardPanel, and probably a few more. The only problem is the name. "Utils2" implies a second, lesser copy of something and hides that this is the SDK-wide helper. I am renaming the class to `SdkUtils` rather than merging its methods into `StringUtils` or `ToastUtil`. A merge would scatter unrelated responsibilities and would change call semantics, while a pure rename keeps every method signature and behaviour identical.

The rename has to be complete. Every import and every static call site across the package must switch at once, or the build breaks. StringUtils sits in the same util package and calls the class without an import, so it needs its references updated as well. The string arguments stay as they are, including the "5" passed to `showToastAsync` and all the Chinese messages. I will grep for any leftover `Utils2`, including in reflection strings or resources. There is no behaviour to test beyond a clean compile. Existing flows such as username, password and phone validation should still show the same toasts.